The swiper adapters hard-code their device type codes as bare integers. The WHTY Bluetooth adapter passes 1280 when it builds the server data for magnetic ("10") and IC ("11") reads, and other adapters use 257, 258, 512, 513, 1792, 4097 and 4098. Nobody can tell from these numbers which device they mean, and they can drift out of step between adapters. Each adapter should refer to its device type by a shared, named code while the values it reports stay the same.

In this adapter both card-read paths call DataUtil.putCardServerData with the literal 1280 as the device type. One is the magnetic branch tagged "10", which passes the first four characters of the expiry. The other is the IC branch tagged "11", which passes the full expiry and panSerial. The same kind of literal shows up across the codebase. LanDiBaseAdapter compares deviceType against 513 to choose a fallback KSN, DynamicAdapter returns 1792 from getTerminalType and also writes it into "dev_type", and BlueToothCommandAdapter uses 257 and 258 in its two branches. The values travel in server payloads, so they must not change. The trouble is that the literals give no hint of what they mean, and one code is often repeated in several places.

I'm moving every code into a single RyxSwiperCode constant set that all the adapters import. This file then uses DEVICE_TY_BULETOOTH, which should equal 1280. I'm keeping the existing spelling "BULETOOTH" as it appears in the constant names so that they match across adapters. I'm not reworking the card flow. Only the argument changes, and the magnetic and IC branches keep their tags and arguments. The other adapters get the same substitution. A test should assert that each constant equals the literal it replaces, for example 1280, 513, 1792, 257 and 258. It should also check that the decoded maps and getTerminalType return the same values as before.